When a player is kicked, banned, or refused at login, the plugin builds the configured message line by line. While doing this it broadcasts a "> " line to the whole server for every configured line. Ordinary players see this stray debug output in chat. It should stop. Every kick, ban, whitelist and full-server message should still reach the affected player unchanged.

Each message handler in Messages follows the same pattern. It reads a string list from Manager under a key such as "kick", "ban", "whitelist" or "fullserver". It then loops over the entries and appends each one plus a trailing "\n" to msg. After that it translates '&' colour codes and, where applicable, substitutes %reason%. Inside every loop there is a leftover Bukkit.broadcastMessage("> " + msg). This runs before the append, so it announces the partially built text to everyone online, starting with an empty "> ". The call appears in five places: the first handler (whose comment explains the "A\nB\n" format) plus the kick, ban, whitelist and fullserver handlers. The fix has to cover all five or the chat spam just moves.

I am simply deleting the broadcast rather than moving it behind a debug flag or a logger call. Nothing in the building logic depends on it, and the accumulated msg stays exactly as before. An empty list still gives an empty string, and each entry still gets its trailing newline. The tests should keep checking the exact produced texts, such as the banned message with the reason inserted and untranslated '&' in the reason. They should also assert that the captured output no longer contains "\n> ". That way the ban/kick path and the login refusal paths are proven silent in broadcast chat.